The null-safe emptiness helper for collections, maps and arrays is called CollectionUtils3. The name says nothing about what it does, and it sits right next to CollectionUtils2, so readers have to open the class to learn its purpose. The helper should have a name that describes its job: emptiness checks. Every caller across the Java and Kotlin code should use that name, and behaviour must not change. Clearer names make the feed, live-room, chat and database code easier to read and keep helpers from being confused with each other.

Right now FeedListPresenter calls CollectionUtils3.notEmpty in parseFeedJson, in the cached-feed loading path before items are built, and in toFeedItems. The class's own doc comment calls it null-safe emptiness checks of collections, maps and arrays, and nothing in it needs to change. Only the name is unclear, and it is easy to confuse with CollectionUtils2, which this file also imports. I'll rename the class to EmptyChecks and keep its methods (isEmpty, isNotEmpty, notEmpty) unchanged. That means each call site only needs the qualifier swapped. I won't add a new class and point the old one at it. That would leave two names for one helper, which is the confusion I'm trying to remove.

In this file I change the import and the three call sites, and I leave the CollectionUtils2 import alone. The rename also reaches other files. CommonUtils delegates isEmpty and isNotEmpty to the helper, and the same calls appear in CacheLookup, DaoManager, LiveRoomApi, BaseLiveHolder, LiveRoomBase, and the Kotlin classes LiveIMListHolder and GroupChatManager. I'll search the whole project, including Kotlin imports, so that no reference to CollectionUtils3 is left. No new tests are needed. The build should compile with no unresolved references, and the existing emptiness tests, if there are any, should pass after the rename. The null and empty cases of notEmpty and isNotEmpty should still return false.